When an SQL error stops the import in salvarItemEmpr, for example because the connection cannot be opened or a lookup query fails, the input file is still deleted. The remaining lines are lost and cannot be reprocessed. On such a database failure the file should stay in place so the import can be retried.

Right now salvarItemEmpr reads the file and upserts one row per line over a single Connection and Statement. An SQLException from opening the connection or from a lookup query lands in the catch, which prints the exception with cod_emprestimo. That ends the loop, so the remaining lines are skipped. Execution then falls through to the deletion at the end of the method, and the file is removed even though it was only partly processed. An IOException already leaves the method before deletion, so only the SQL path is inconsistent. The simplest fix is to return from the catch right after printing. I prefer that to rethrowing, because the method declares only IOException and callers probably don't expect SQLException.

The doc comment and the comment in the catch need to say the file is kept. The sibling importers get the same early return so they all behave alike. One edge case: rows that already succeeded before the failure will be upserted again on retry. Since the import is an upsert, that should be harmless, but it is worth confirming. A test should make a lookup fail partway through and check that the file still exists and no deletion message is printed. A clean run should still delete the file.